Each report test that drives the report host repeats the same setup by hand. It builds a byte buffer and a UTF-8 PrintStream, parses JSON with its own ObjectMapper, and adds an unchecked-cast suppression. This copy-pasted setup clutters every test and invites drift. Running a host script or a form session from a test should be a single short call that returns the printed output.

Right now CostComAnalyzeRptTest.run reads example/costcomanalyze.json into a Map with a fresh ObjectMapper and opens a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. It calls ReportHost.run with the script's parent directory as base and returns the decoded buffer. That needs @SuppressWarnings("unchecked") and five extra imports. LogarithmQueryPluginsTest does the same with a null base dir. The form-session tests (CompProcessCostRptTest, CostCenterAllocRptTest, FinalStdAnalysisRptTest) do a parallel dance with DataStore.load, Descriptor.load and FormSession.

I'm adding one helper, HostRun, to the reporthost test package. It gets a static script(text, baseDir) for host scripts, and a constructor plus run(steps) for form sessions. It keeps one shared ObjectMapper that allows single quotes and wraps IOException as UncheckedIOException. Here I read the file with Files.readString and pass the same parent directory, so data path resolution and the returned output stay as before. The existing assertions on printed output pin this down. Since the other tests build script text in memory, taking text rather than a Map or File suits every caller.